When a user taps to unfollow someone from the profile entry, the app shows the login prompt instead of asking them to confirm the unfollow. That is confusing, since the user is already logged in. They should see a proper unfollow confirmation. The unfollow should only go ahead once they confirm.

Inside EntryClickAction, the branch that handles an unfollow first records it with UnfocusTracker.track(1). It then gets a Context from `$host`.requireContext() and calls context.showLoginPrompt, passing a callback that runs RelationManager.getInstance().unfocus(user.uid, 10000002). So the confirmation step before an unfollow reuses the login prompt. The wording and purpose of that prompt do not fit this action, and that is the bug.

The fix is to call a dialog built for unfollowing, which lives in app.ktx.DialogKt as showUnfocusDialog(context, callback). The confirm callback stays the same, so the same unfocus call with the same arguments runs on confirmation. Since the login-prompt import is then unused, I'll replace it with DialogKt. The dialog helper needs to exist or be written alongside this. I should check that it runs the callback only on confirm and does nothing on cancel. A test should check that unfocus is called only after confirmation, and that the login prompt no longer appears on this path.